The document renderer cannot handle files saved by the main application. When it reads one, whose root type is "pixie3", it fails with "Successfully parsed the file, but unrecognized component type". Only chapters and single components work. I want a saved main-application document to render like a chapter. Without the multiple-pages option it should show only the first page, and the preferred size should be that page's real size. This matters because previews and thumbnails of ordinary saved documents currently cannot be produced.

Today the constructor reads the root element's type. When loadMultiplePages is false and the type is "chapter", it advances docReader to the first child element whose type is not chapter, so only one page is parsed. It then calls VisualComponent.createVisualComponent. If that returns null, it falls back to a VisualCanvasGroup for chapters and throws IllegalArgumentException for any other type. A main-application document has the type "pixie3", so it neither gets the skip-ahead nor the fallback, and it ends in the exception.

The fix treats "pixie3" like "chapter" in both places. It is added to the single-page skip condition, and in the null branch it gets its own case that builds a Pixie3Document from the reader, context and task description, the same way the chapter case builds a VisualCanvasGroup. I considered mapping pixie3 onto VisualCanvasGroup, but the document is probably its own class for a reason, so I use it directly. There is a second problem. A page is probably read lazily, and until it is loaded its size is not known, so getPreferredSize would be wrong. After doc is set, if getVisualComponent() is a VisualCanvas, I call loadFully(td) on it. This also covers a chapter page and a lone canvas. I also update the constructor's javadoc and the fallback comment.

A test should save a two-page Pixie3Document whose first page is a 200×100 red image and whose second page is a different size. It should open the file with the renderer without multiple pages and check that the preferred size is 200×100. It should then render a small image and check that the pixels are red, which shows that the first page was loaded fully and drawn.